DialogFactory's generic builders, such as createTwoButtonDialog, have names that say nothing about what kind of dialog a caller gets. Callers should use builders named for their purpose. The draw-line confirmation in LandScapeCurvePageContainer still uses the old two-button call and should move to the purpose-named confirm dialog.

The draw-line prompt in LandScapeCurvePageContainer builds its dialog with DialogFactory.createTwoButtonDialog. It passes the title, the content, the cancel text and the ok text, then looks up cancel_btn and ok_btn to attach listeners. Elsewhere the same two-button call is becoming createWeituoConfirmDialog, the single-button one createPromptDialog, and the view-based ones createThreeButtonViewDialog. So this call site should follow. I swap only the factory method name and keep the same arguments in the same order. That assumes createWeituoConfirmDialog takes the same parameters and still inflates a layout with cancel_btn and ok_btn. I need to check that, or the findViewById calls return null.

This is a rename at the call site, so the behaviour should stay the same. I also need to search the project for any other remaining createTwoButtonDialog callers, in case the old name is going away. A quick check should show the draw-line dialog with the same text and both buttons working.